The vintage list's checkmark is decided by comparing the selected vintage against an entry from the supported language codes at the same position, not against the vintage text the row shows. Rows get checked wrongly, or not at all. The checkmark should follow the displayed vintage.

In the adapter's getView, each row's text comes from vintages.get(position). The value compared case-insensitively against selectedVintage, though, comes from LanguageConfig.supportedLanguageCodes.get(position). The two lists are unrelated, so a row is checked only when the language code at its index happens to match the selection. When the codes list is shorter than vintages, the lookup throws, and a catch further down deals with that. The fix is to compare against vintages.get(position), the same string the row displays. Keeping the language list and adding some mapping would only preserve a coupling that has no purpose here.

With that, the LanguageConfig import is no longer used and comes out. The guard stays as it is: an empty or null selection never shows a checkmark. I'll probably check whether the catch was mainly there for that index failure. A test should check that only the row whose text matches the selection, ignoring case, is checked, including when there are more vintages than language codes.